The consent dialog shown on first launch is tested only for its refuse-and-exit path. Nothing checks that its two links to the user agreement and the privacy policy actually open those documents. A silently broken link would leave users unable to read what they are agreeing to, so the test should cover the links too.

Today the first-launch test in MainActivityTest starts the app with LaunchApp.start(true) and waits for vCancel. It then clicks cancel and clicks cancel again in the follow-up dialog to confirm that refusing exits. The text in vContent carries clickable links to the agreement documents, but no test touches them. I want the same test to check those links before it refuses, and I'm renaming it to say it now covers both.

I'm reading the text of vContent as a Spanned and collecting its ClickableSpans. Calling onClick on each one avoids working out touch coordinates under Robolectric. Asserting exactly two spans catches a link that is lost or duplicated. For each click, the next started activity should be WebViewAct, with an mUrl extra matching either the useragreement or the privilege page. A regex leaves the span order unpinned. I still need to confirm that the activity sets the text as a Spanned and that the extra key is really mUrl. The refuse-and-exit steps stay as they are.